The statistics detail screen has three problems. The start time passed in from the previous screen appears to be filled in only after the data request has already been sent. When the server returns an empty result, both charts keep showing the previous data. The date picker's earliest selectable date is 1 February 2010, not 1 January 2010. The wanted outcome is that the first request uses the passed start time, empty results show empty charts, and January 2010 can be picked.

At present the "data" extra is parsed and, if it is non-null, the screen fills the name fields and probably starts the list request. Only after that block is the "st" extra put into activity_xqtjdetail_startTime. If the request reads that field, and it probably does, the first load goes out with the layout's default text. I want to set the start time right after parsing the map, before the null check. It keeps the same string-concatenation behaviour, so a missing extra still shows "null". That behaviour remains unchanged, and I should confirm whether the request really reads the field. In the result handler, an empty result returns straight away, so activity_xqtjdetail_linchart and activity_xqtjdetail_barchart keep the previous query's data. Clearing both before returning is simpler than building empty datasets, and it leaves the non-empty path alone.

The picker's lower bound uses Calendar.set(2010,1,1). Calendar months start at 0, so this means 1 February. Changing the month to 0 gives the intended 1 January. Tests should check three things: the start time field holds the "st" value before the first request goes out, an empty result leaves both charts with no data, and the picker's lower bound is 1 January 2010.